In the Schwyz returns for 2010 and 2011, foreign-currency positions in the securities directory come out wrong. On a USD savings account, the currency converter's CHF figure for the returns is not the mean rate times the returns: 100 USD at a mean rate of 0.94 should give 94 francs. The returns also seem to be converted at the stored year-end rate rather than the price list's mean rate. A listed share should also carry its tax class (e.g. "A") into the return's rows. Taxpayers depend on these figures, so they must be right and covered by tests for both years.

In the converter dialog, Waehrungsrechner, the CHF value for the returns is set with BooleanUtil.divide of the return conversion factor and the return currency amount. A nearby comment says divide takes the factor as its first argument and the returns as its second. Whatever the exact argument order, a quotient of rate and amount cannot equal rate × amount, which is the conversion wanted. The tax value side is not involved here. I will use BooleanUtil.multiplyValues with the same two values, and change the comment to state the rule with the example 0.94 × 100 = 94.

The second cause is in both years' SZnPWVData. getReturnConversionFactor uses an explicit factor first, then the currency's rate, then ONE when there is no currency. That fallback calls KurslisteDb.getExchangeRate, the same lookup the tax value probably uses, so returns are converted at the year-end rate. Returns come in over the year, so they belong at the price list's mean rate. I will switch the fallback to KurslisteDb.getMiddleExchangeRate and update the comment. The explicit factor still comes first and ONE is still used when there is no currency. I am not changing the tax value conversion, since year-end is right there.

Third, buildTaxLabel in one of the SZnPWVData classes builds the "A, B, D" label into taxClassesText. The label has to reach the return's WX2_TaxClasses row, and taxClassLabel is the name I expect that path to use. My guess is that a label built under the wrong name never gets there. I will build it into taxClassLabel. I still need to check which field the writing-back code reads, and whether the other year's class already matches.

For tests, the 2011 securities test in SchwyzReturnsJobsTest gains a listed share. I pick Aktien in VermoegensartCombo, type a valor number from the sample price list and an amount, and press NeuerEintragButton. Several helpers need that combo step, so the combo selection moves out of position into its own chooseKind helper. After OK, row 2 should read "Aktien" and should have a ValorInfo starting with the price list's title, "Beispiel Industrie AG - Namenaktie". Its tax class should be "A". I will also add convertsAtTheListsRates. It opens a fresh Wertschriften dialog, picks SK, types USD as the currency, and finds the enabled, showing button whose action command is KURS. It waits for the Waehrungsrechner window and then collects its IFNumberFields in order: amount, year-end rate, returns, mean rate, then the two CHF results. It types 1000 and 100 and leaves each field through internalizeValue, as a user would. Then it asserts both rates and both results, with non-digits stripped so formatting does not break the check.

The helpers are static so that Schwyz2010JobsTest can import them. For 2010 the share is valor 1234567. Its class A should fill TotalSteuerwertA, and the rates are 0.94 year-end and 1.04 mean, giving 940 and 104. For 2011 they are 0.92 and 0.94, giving 920 and 94. Having the year-end and mean rates differ in each year matters. If both conversions used the same rate, the test could still pass.

Edge cases: relying on field order in the converter is fragile, and the comment in the helper records the order I expect. The share entry waits a second for the price list lookup, which is crude but matches how the tests already pace dialogs. Both dialogs are disposed on the EDT so later steps start clean.